When several clients register for keyboard plugin update notifications, only the first registered callback hears about changes, and the others are never told. Every registered callback should get the update notice, so that all listening clients stay in sync with the plugin's state.

Right now broadcastToCallbacks calls beginBroadcast on the callback list to get the count. If the count is above zero, it fetches only broadcast item 0 and calls onUpdated on it. The broadcast is still always finished, as the comment says. So with two or more listeners, everyone past the first is silently skipped. The fix is simply to loop from 0 up to count and notify each item. I keep the begin/finish pairing and the try structure exactly as they are, so that ending the broadcast still happens whatever the callbacks do. A loop bounded by count also covers the empty case, with no separate check needed. The comment has to change to match.

The service test should register more than one callback and check that the update counter grows once per callback for each select. With two callbacks and two selects, that gives four updates. The test still registers a null callback first, so it should keep checking that a null registration doesn't break the broadcast.